Favouriting in the recipe detail screen gets out of step with the server. The "added to favourites" toast appears as soon as the icon is tapped, even if the request then fails. After removing one favourite, removing another is blocked until something is added again. A failed removal leaves the heart showing "not favourite". Swiping to another recipe and back shows the state from when the screen opened, not the change just made. The heart and messages should match what the server accepted on every page, and each favourite should be removable in turn.

In onClick, tapping addRecipeToFavourite shows favourite_success_message before addToFavourite has even sent its request, so a failure still tells the user it worked. The remove branch is guarded by the removed flag. Its comment says the flag is cleared only after a successful add, so once one remove runs, later removes do nothing until the user adds something. The remove path also switches the icons before the request returns, and its onFavouriteChangeFailed is empty, so a failure leaves the wrong icon. Neither success callback touches the Recipe in recipes, so its isFavourite stays at the loaded value. When the user swipes away and back, the page is drawn from that stale value.

I'll drop the early toast from the click handler. The add success path already updates the icons and calls animateFavourite. I still need to check whether the user gets any text confirmation there, or whether one belongs in that callback. In removeFromFavourite, both callbacks will clear removed, so the guard only covers the request in flight. On failure I'll call displayFavourite(pager.getCurrentItem()) to redraw the icons from the model, which is still unchanged.

To keep pages correct after swiping, each success callback writes the new value into the Recipe: "True" after an add, "False" after a remove. This needs a setIsFavourite setter on Recipe. I capture the pager index in a final int item when the request starts and use it in the callback. If I read pager.getCurrentItem() at response time instead, a swipe during the request would mark the wrong recipe. The failure redraw deliberately uses the page on screen, because it should show whatever the user is now looking at. Redrawing from the model instead of flipping the icons back by hand also avoids guessing what state they were in.

A test should favourite two recipes, swipe between them and check that each page shows its heart as on. It should then remove both one after the other and check that the favourites list shrinks each time. A failed removal should bring back the "on" icon and still allow a retry.